Leaving the incognito screen in the background does not pause the browser client. After the ten-second background timeout it stays active, and on return its active state is inverted. The client should pause after that timeout and resume when the screen comes back, so it does no work while hidden.

In BrowserLifecycleManager, the state-change branch clears session data and calls setActive(true) when browserActive is true. The other branch calls setActive(false) and then refreshRenderer. The companion calls suggest the flag's sense is the opposite of its name. Session clearing probably belongs to the backgrounded case, and a renderer refresh belongs to coming back. So the setActive calls are on the wrong branches. I swap only those two calls and keep clearSessionData and refreshRenderer where they are. Renaming or inverting the flag throughout would touch more code than the bug needs, and it still needs a look at its other uses.

In IncognitoActivityTest, I build and set up IncognitoActivity, idle, then pause and stop it. I advance the main looper by 11 seconds, just past the timeout. The test asserts that BrowserClient.sInstance.mIsActive is false, then that it is true again after start and resume.